The home-screen widget and the new foreground recording service are arriving, and the main screen's intent handling has to keep up. Today, intents that reach the app from the widget leave no trace, which makes them hard to follow, especially the ones dropped for lack of a session or consent. The rule of one recording at a time must still hold for links and actions.

Right now `handle` first drops every intent when there is no `Session.token` or no `Session.aiConsent`. It then serves either the `giny://enregistrer` link, whose data it clears, or the ACTION_* extras. In both paths it asks `Recorder.isActive()` and, if a recording is running, only sets `AppState.showRecorder` to true instead of starting another. The recorder now exposes its active state as a property, and the new tests already read `Recorder.isActive` that way, so both call sites have to stop calling it as a function. Their behaviour stays the same.

I also want each incoming intent inspected before anything else happens. So I put a `debugWidget(intent)` call as the first statement of `handle`, ahead of the session and consent gate, so that intents about to be ignored are seen too. The intent can be null, so that helper must accept null. What it actually reports still needs a look. A test should pin down that a link or action arriving during an active recording only reopens the recorder, with no second session on the server.